The plugin tests each carry their own copy of the same helpers. Every test class has a private function that builds Dart argument maps from key/value pairs. Every check that a stream has gone quiet after a stop call is written out by hand: pause, read the count, pause again, compare. The audio AAC test also wraps a single setter call in a one-method holder class. This copying makes the tests harder to read and lets them drift apart. I want the shared test support to provide these pieces once, and each plugin test to use them.

Right now AudioAacTest defines its own private args(Object...) that fills a HashMap from alternating keys and values. ObretoAudioTest has an identical copy. Both also check that events stop arriving after stopRecord or stopPlay with the same inline sequence. It calls Dart.pause(100), records the count, calls Dart.pause(200), and asserts the count is unchanged. AudioAacTest does this for the recorded list and for the levels list. Nothing is wrong with the behaviour. The problem is duplication across plugin test classes that already share the Dart helper for call, await and pause.

I'll move args into Dart as a public static and import it statically, so call sites stay unchanged. I'll also add Dart.assertStopped(IntSupplier), which does the pause, read, pause, compare, and callers pass a method reference like recorded::size. I chose an IntSupplier over passing the list because ObretoAudioTest counts toDart, a List of MethodCall, while AudioAacTest counts plain event lists. A supplier covers both without generics. The timings inside stay at 100 and 200 ms, so the AAC assertions behave as they do now. The obreto stopPlayer case currently uses 200 and 300 ms, with the feed call between the two reads. With assertStopped, the baseline is taken after the feed instead of before it. That makes it a slightly different check, and I'll note it when I review.

The PlayFileTaskHolder class only calls MyAudioManager.INSTANCE.setFileTask(null). I'll inline that call and drop the class. After these moves, HashMap is no longer needed in either test file, so I'll remove that import. Map stays because the data helpers still cast to it. Dart gains imports for HashMap, Map, IntSupplier and assertEquals. The existing tests are the check: they should still pass with the shared helpers.